Settings reads and settings updates can race. A read that misses the cache can parse the old stored JSON and cache that result after a concurrent update has already written the new JSON and cleared the entry. The stale value then stays cached until the next update. Reads after an update must see the new value. This applies to every generated settings implementation.

Today the getter checks `mCachedSettings`. On a miss it reads "praise_sdk_settings" from storage, parses it or builds the default, and puts the result in the cache. `updateSettings` writes the new string and then drops the cache entry. Nothing orders these two paths. A reader can load the old string, the updater can write and remove, and the reader then caches the old object. Write-then-remove order alone cannot prevent that.

I will make the cache-miss branch and the key-present update block hold the same monitor, `mCachedSettings`. The reload-and-cache then finishes entirely before or after a write-and-remove. The cache-hit path stays unlocked, so the common case does not contend. An update without the key takes no lock and, as before, leaves storage and cache alone. I need to check that `value` still narrows to non-null where it is returned once the branch is wrapped, and make that explicit if it does not. The same edit goes into every sibling `$$Impl` class. A test should run getter calls alongside an update and then check that a later read returns the new value, not a cached old one.